The crop-result handling in onActivityResult compares against the bare numbers 203 and 204 for the cropper's request code and error result code. Readers must already know what those magic values mean, and the code silently breaks if the library's values differ. The checks should be self-explanatory and tied to the library's own definitions.

In this activity's onActivityResult, the branch that handles the crop screen tests requestCode == 203. Inside it, the error case tests resultCode == 204, clears imageUri and calls result.c(). Those numbers are the crop library's request code and error result code, but only the nearby comments "result of the crop activity" and "crop failed" hint at it. Other screens carry comments explaining 203/204 for exactly that reason. I'd rather reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. Adding local constants or more comments would still duplicate the library's values by hand.

Behaviour should not change as long as those constants equal 203 and 204, which I still need to confirm in the library. The same literals appear in several sibling activities. These include TempDoingReceiveActivity, TempInfoSendActivity, TempSendModifyInfoWriteActivity, TempDoingSendActivity, UsedRegiInfoActivity and TempReceiveInfoWriteActivity, and I'll update them together so none keeps a raw number. A test should pin down that a crop OK result displays the image and an error result clears the URI.